The landing screen's image slider auto-advances through only the first half of its pages and then jumps back to the start, so the remaining images are never shown automatically. It should cycle through every page before wrapping. Also, the slider request appears to be queued twice.

The auto-advance runnable increments curIndex and resets it to 0 once it reaches dotscount/2. With six images it visits pages 0, 1 and 2, then returns to 0, and pages 3 to 5 are only reachable by swiping. The fix is to compare against dotscount itself, so the index wraps after the last page. Before the slider response arrives dotscount is 0, so every tick still resets curIndex to 0. That keeps the empty-pager case harmless and needs no extra guard. I also update the comment above the check so it matches the new wrap point.

While I'm in this file, the debug println after rq.add(jsArrayRequest) calls rq.add a second time just to build its message. That probably sends the request twice and handles the response twice. I'll print the request object instead and keep the single add. A test should check that with six pages the sequence runs 0 through 5 and then back to 0, and that with zero pages every tick stays at 0.